The composable and callback lambdas across the app, including the label-content lambda that switches over kinds 0 to 28 plus a fallback, end every branch by returning `t8.a0_2.a`. That name is unclear: a reader can't tell it is meant to be the "no result" value, and anything that expects the standard Kotlin unit value has to trust that the two are the same thing. These lambdas should return the ordinary `kotlin.Unit.INSTANCE` everywhere, so the code says what it means and interoperates cleanly with Kotlin callers. Rendering behaviour must not change.

In this label-content class, `invoke`-style dispatch takes a composer and an int flag. Each of the cases 0 through 28, and the default branch, either draws its label or calls `composer.U()`. In every case it then returns `t8.a0_2.a`. The default branch carries a comment saying it handles kind 29 and any value outside 0 to 28, so an unknown kind shows "Suggest" rather than failing. None of that logic needs to move. The only thing in question is the value each branch hands back.

The problem is the return value's identity. The interfaces these classes implement (`g9.e_2`, `g9.f_2`, `g9.a_2`, `g9.c_2`, `g9.g_2`) are function-like and return `Object`. Kotlin callers of a Unit-returning function type expect `kotlin.Unit`. `t8.a0_2.a` is probably meant as that same unit value, but the name gives no hint of it. Before changing anything I need to confirm what `t8.a0_2.a` actually is. If it is an alias for `kotlin.Unit.INSTANCE`, the switch is purely about readability. If it is a distinct singleton, any caller that checks the result by reference against it would change behaviour. So I also want to search for identity comparisons or `instanceof` checks against `t8.a0_2` before I remove its uses.

I could leave a local constant or a helper in place and point it at `kotlin.Unit.INSTANCE`. I could also keep `t8.a0_2.a` and document it. Both keep an indirection whose only job is to name something that already has a standard name. Returning `kotlin.Unit.INSTANCE` directly at each return site is the most explicit option. It needs no extra type, and it matches what a Kotlin reader expects to see from a Unit-returning lambda. The cost is touching many sites, but each edit is mechanical and identical.

The same edit applies to a long list of sibling classes implementing the same interfaces. That list includes ItemWrapper, ActionWrapper, ScreenLambda, TimerSheetContent, StateSetter, ProjectCallbacks, DragHandler, AddTaskSheet, ThreadListItems, ComposeInvoker and others. Each returns `t8.a0_2.a` at the end, either after a switch, after the composer skip path, after a state update in DragHandler, or, in ProjectCallbacks, as its only statement. I should grep the whole project afterwards for any remaining `t8.a0_2.a` references so the codebase doesn't end up mixing the two spellings. I also need to make sure the Kotlin stdlib is on the compile classpath for every module involved. It probably already is, but that needs checking.

For the edge cases in this file, the early-exit path where the composer is skipping and `composer.U()` runs must still return the unit value, exactly like the drawing path. The default branch must keep returning it for kind 29 and for out-of-range kinds. The result of the method shouldn't depend on which branch runs, and after the change every branch returns the same instance. Because nothing but the returned object changes, the composer calls and the text each kind renders stay as they are.

A test should call this lambda for each kind from 0 to 28, for 29, and for a value outside that range. It should cover both the rendering path and the skipping path of the flag, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, checked by reference. A similar small check on a few of the sibling classes, including the argument-less ProjectCallbacks, would pin down that the whole family agrees on the returned value.